Code that looks up the bottom sheet of a BottomSheetDialog through ViewIds.bottomSheet gets nothing back, because that constant names a custom layout id and not the sheet view the dialog creates. Callers need the constant to find the dialog's actual sheet, so they can configure it.

Right now ViewIds.bottomSheet maps to co.garriren.city.R.id.bottomSheet, which is probably an id from one of our own layouts. The users of this constant call findViewById on a BottomSheetDialog to get the sheet the Material library inflates itself. That view carries design_bottom_sheet, not our id, so the lookup probably returns null and whatever they do to the sheet is skipped or crashes. The fix is to point the constant at R.id.design_bottom_sheet. I'm keeping the constant's name so that call sites stay as they are.

The sibling ids (bottomSheetContainer, bottomSheetId, bottomSheetText) stay unchanged. I still need to check whether any caller relied on the old mapping for a view in our own layouts, because that lookup would break after this. A test should open a BottomSheetDialog and confirm that findViewById(ViewIds.bottomSheet) returns a non-null view.